CombinedPersonDetailStore declares its merged stream as a raw vc.l0_2 and maps it through an opaque `q` call. That makes the type and the operator unclear. The store should read as ordinary RxJava: a properly typed merged source, mapped to the flattened latest values. Observers should see exactly the same emissions as before.

Today `combinedSource` merges each item store's `events()`, each mapped through a `ListSizeAccumulator` for its index. The comment says the first event of all but one store is skipped. The property is typed as a bare `vc.l0_2` with no type argument. `observe()` then calls `q { latestValues.flatten() }` on it and hides the result. In the sibling `PersonDetailItemsStore`, `q` is used the same way as a per-item mapper, so it is probably `map` under an unclear name. Leaving the raw type also makes Kotlin unhappy, just as it does for `sharedValues` in `PersonDetailItemsStore`.

I'll give `combinedSource` a star-projected type, `vc.l0_2<*>`, because its element type does not matter here. The lambda ignores its input and reads `latestValues`. I'll call `map` directly. Behaviour shouldn't change. A test should check that `observe()` emits the flattened `latestValues` after each store change, and that `value` stays equal to that same flattening.